The news fragment writes out the fully qualified name of the toast helper (com.ccw.abase.kit.common.T) every time it shows an error, a network-failure or a no-connection message. This makes those branches noisy and harder to scan than the rest of the file. Tidy the references so they read like the fragment's other dependencies, without changing which messages appear or when.

Right now FragmentNews calls com.ccw.abase.kit.common.T.ShortToast with the full package path in four places. One is the error-code branch that looks up Constant.errorCode by response.getHeader().getErrorcode(). One is the empty-body branch that shows the "netError" string resource. One is onFailure, which shows "httpError". The last is the offline branch after NetworkKit.isConnectingToInternet() fails, which shows R.string.not_network. The file already imports its other helpers, such as AHttp and NetworkKit, so the inline qualification is the odd one out. I'll add an import for T next to the other com.ccw.abase.kit imports and shorten each call to T.ShortToast.

This is purely cosmetic. The arguments, branch conditions and the PosterClickListener.success handling stay as they are. The one thing to check is that no other class named T is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. Nothing else has to change. The adapter cleanup that drops a redundant toString() is separate tidying. It needs no test, and compiling the fragment is enough to confirm the import resolves.